The view binding for the club member fragment has two gaps. It cannot release its views: there is no unbind that clears the bound recyclerView. It also calls finder and Utils methods by unclear one-letter names. The binding should release its view references when the fragment's views go away, and be readable.

The constructor of ClubMemberFragmentUnbinder looks up recyclerView through finder.a and reads the divider colour through Utils.a. It then reads the margin and stroke width as whole-pixel dimensions. Nothing ever undoes this. The unbinder keeps holding its target, and the target keeps holding its RecyclerView after the views are gone. I'm moving the lookups to the named calls, findRequiredViewAsType and Utils.getColor, which the sibling binders are switching to as well. Then I'm adding an unbind that mirrors the other unbinders. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if unbind has already run. After that check it nulls recyclerView and drops this.target.

mDividerColor, mDividerMargin and mDividerWidth are plain values, not views, so I leave them set. There is no click listener here to detach, unlike the withdraw or game-id binders. A test should check three things: bind fills recyclerView, unbind clears it, and a second unbind throws.